The primed timer TNT renderer is hard to read and maintain. Its render method calls the entity parameter `e`, and the local values for the end-of-fuse swell and the resulting scale factor are just `f2` and `f3`. The comments have to restate what those letters mean. The custom TNT renderer has the same naming problem in its swell code. I want the names in both renderers to say what the values are, so the swell math and the fuse-band texture logic can be followed at a glance. Rendering must stay exactly the same.

`renderPrimedTNT` first translates to the entity's position. When the smoothed remaining fuse, `fuse - par9 + 1`, drops below 10, it maps that value onto a factor that is clamped to 0..1 and raised to the fourth power by squaring twice. It then scales uniformly by one plus 0.3 times that factor. Next it reuses the same local for `(1 - (fuse - par9 + 1) / 100) * 0.8`, binds the entity texture and picks which block to draw from a long chain of fuse bands. Those bands cover TimerTNT and TNTx20 near the top, MultiplyTNT further down and `aqz.ar` at the end. The last band has no lower bound, so it also takes fuse 0 and negative fuses.

The logic itself is not the problem. The names are. `e` says nothing in a method this long, and `f2` and `f3` force the reader to rebuild the math before the comments make sense. The comments already talk about "the swell" and "the scale", so the code should use those words too. I will rename the parameter to `entity`, `f2` to `swell` and `f3` to `scale`. Every comment that refers to the old names gets the new ones, including the one about the fuse-0 redraw using a fixed 1.0F instead of `entity.d(par9)`.

The code suggests another option. `f2` is reassigned to a second value that is not really a swell, so I could give that value its own variable. I am not doing that in this pass. I want this to be a strict rename with one-to-one replacements, so it is easy to check that nothing moved. Splitting the variable means deciding what that second value is for, and that depends on how the rest of the method uses it, which still needs a look. The same goes for the fuse-band chain. It is repetitive, and neighbouring bands share their boundary values. Folding it into a table or loop would change its structure, and that deserves its own reviewed step.

The companion renderer, `RenderCustomTNTPrimed`, has the same swell block with the same `f2` and `f3`. I will rename those to `swell` and `scale` there as well, and update its comment about fuse 1 and par9 0, so both renderers read the same. Its `par1EntityTNTPrimed` parameter is already descriptive, so I will leave it alone. I also need to make sure no other reference to `e` remains inside `renderPrimedTNT` further down the method. The matrix pop at the end must still pair with the push at the start.

For edge cases, a pure rename must keep every numeric result identical. The comment's worked example must still hold: fuse 5 and par9 0.5 give 5.5, so swell is 0.45, which becomes about 0.041 after squaring, for a scale of about 1.012. The clamps must still hold the scale between 1.0 and 1.3 when the fuse goes negative. Fuse 0 must still land only in the unbounded bottom band and trigger the second draw with 1.0F.

Rendering code is hard to unit-test directly. The useful check is probably to pull the swell calculation into something a test can call, or to mirror it in a test. That test should confirm that the scale is exactly 1.0 while `fuse - par9 + 1` is 10 or more, that the worked example gives roughly 1.012, and that a fully expired fuse gives 1.3. A quick in-game look at a primed timer TNT cycling through its textures and swelling at the end should show no visible difference.